UserConsentFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fragment keeps holding references to the old views. The bindings should be cleared when the view goes away so the destroyed view hierarchy is not kept alive.

Right now onCreateView inflates fragment_user_consent and calls ButterKnife.bind(this, root), but it throws away the return value. The comment there even admits the bound fields are never cleared. A fragment can outlive its view, for example on the back stack, and when that happens every @BindView field still points into the dead hierarchy until the next onCreateView rebinds it. That keeps the old views, and through them the context, reachable.

ButterKnife's intended pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView, so I'll store it in a field. I'll null-check it before calling unbind, set it to null afterward so a repeated call does nothing, and call super.onDestroyView() last. I'll also update the comment to match the new behavior.

Any code that touches the bound views after onDestroyView, such as listeners set up in setOnClickListeners or async callbacks, still needs a look, because those fields will now be null. A test should destroy the view and assert the bound fields are null, then recreate the view and check it binds again.